The shared utility class still imports several types under unclear short package names, used by a few helpers whose signatures are hard to read. Some of those helpers also behave in surprising ways. One returns a fresh object instead of the one it was given. Another builds an exception but leaves the throwing to the caller. The attribute-inflation helper returns a type that readers cannot recognise. Other files in the project are moving to the libraries' readable type names. This class should do the same, and it should drop helpers with confusing contracts, so it compiles cleanly and is easy to follow.

Right now the class imports `l2` from `b.f.a.a.a` and `n_2`, `s1` and `t1` from `i.c.b.w3`. Three helpers rely on them. `addBoth` adds a config and a session to two lists, then returns a new `s1` rather than the session it received. `addAndCreate` adds an item, then returns a new `n_2` built from two other arguments. `logAndCreateException` calls `l2.T` and returns an `AMapException` that the caller must throw. Their doc comments have to warn about this behaviour, which suggests the contracts trip people up. `inflateAttributes` returns `b.d.a.k.a` and builds a `b.d.a.l.a` parser. The Kotlin shape files are switching that same type to `com.allen.library.data.AttributeSetData`.

I can either keep the three odd helpers and retype them to readable classes, or delete them. They are thin wrappers with misleading return values, and nothing about them is worth preserving. I'll remove them and the imports only they use. Before I do, I need to search the project for callers of `addBoth`, `addAndCreate` and `logAndCreateException`. They are probably unused, but any caller would need inlining, and that caller would have to throw the exception explicitly.

I'll keep `inflateAttributes` and give it fully qualified readable types: `AttributeSetData` as the return type and `com.allen.library.helper.AttributeSetHelper` as the parser. That way it matches `ShapeDelegate.attach` and `ShapeAttrsParser`. The call `parser.a(context, attrs)` keeps its unclear name. I still need to confirm the helper class actually exposes a method by that name that returns `AttributeSetData`. A test should check that `inflateAttributes` returns an `AttributeSetData` that `ShapeDelegate.attach` accepts. It should also cover the case where `attrs` is null.